ThemeColors still exposes its composition-local entry under the `CacheEntry` type. The factory calls that build it now hand back `AsyncNetwork.Local`. Its field and public `invoke()` accessor should use that type so the class compiles and matches the other theme and defaults holders.

ThemeColors keeps one static entry, `invokeSuspend`, built at class load through `AsyncNetwork.invoke(null, ThemeColorsFactory.INSTANCE, 1, null)`. Its default is supposed to resolve to `defaultColors`, and the public `invoke()` returns it. Both the field and the accessor are typed `CacheEntry<getQueryExecutor>`. The companion holders, such as IconConstants, ThemeDefaults, setMinusSign, DefaultValueHolder and TrackSources, are all being moved to `AsyncNetwork.Local<T>`. That suggests the builder functions now return the nested `Local` type. If so, this class would no longer compile, or would need an unchecked cast.

I'll retype only the field and the accessor and leave the factory call and `defaultColors` alone. Adding a cast or keeping `CacheEntry` as an alias is the other route the code suggests, but it would leave ThemeColors out of step with its siblings. Callers of `ThemeColors.invoke()` that store the result as `CacheEntry` still need checking and updating, as LockedButtons does for `setLockMode.invoke()`. I also need to confirm that this file resolves `AsyncNetwork`, either through its package or through an import, because DefaultValueHolder needed a new one. A test should confirm that `invoke()` always returns the same instance and that its default resolves to `defaultColors`.